The amenities dialog sizes its window with bare integers (-1 and -2) that only make sense with a comment beside them. A reader has to recall Android's sentinel values to know the window is full width and wraps its content. The sizing should say what it means in the code itself, with no change in behaviour.

When the amenities dialog opens, the code gets its Window, null-checks it, and calls setLayout(-1, -2). The comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they are opaque literals, so the call only reads correctly because of the comment. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same -1 and -2, and import android.view.ViewGroup. Window.setLayout takes raw ints, so a local constant would also work. The framework names are clearer and need nothing new.

The same pattern shows up in MainApplication, where a dialog calls setLayout(-1, -1). I'll change it the same way, to MATCH_PARENT for both dimensions. Since the values are identical, I don't expect a behaviour change. A quick manual check that the amenities dialog still fills the width and wraps its height should be enough.